Tests that share this base class leak state into one another. The settings and database singletons are cleared only when a test starts, so the last test in a run leaves them pointing at a dead application. They should be released when each test finishes, so every test begins clean.

Right now `setUpApp` in Sync2TestBase nulls the static singletons before doing anything else. Those are the `mSingleton` fields of Prefs, SyncPrefs, ThemePrefs and AccountColorPrefs, the `msSingleton` of CalendarInfoCache and the `sSingleton` of PIDatabaseHelper. After that it fetches the Robolectric application and calls `Prefs.getInstance(app).onBoardComplete()`. Because the cleanup runs only at the start of a test, each test's singletons stay alive after it ends, still tied to that test's application and database. Tests built on other bases probably also touch these same singletons, and they may then inherit stale instances from a Sync2TestBase test.

I'll move the clearing into its own `@After` method, `resetSingletons`, and leave `setUpApp` with only the logging stream, application lookup and onboarding. Doing the reset at teardown means nothing outlives the test that created it, no matter which test class runs next. A test should check that a fresh Prefs instance sees only its own values. The other test classes need similar teardown, such as destroying the activities they start.